In TitleListActivity, the loop that reads the Titles cursor counts matching rows with a variable called `pp`. The name tells a reader nothing. It should be renamed so its role as the count of accepted titles, and the index into `titleCodes`, is clear from the name alone. Behaviour must stay exactly the same.

The loop queries "Titles" with a Code range built from titleFlag and orders by "Code". For each row whose first column is greater than zero, it stores that code in titleCodes at position pp. It then builds a map of Name plus a descriptive string, adds the map to data, and increments pp. So pp is both the write index into titleCodes and the running number of accepted titles, and after the loop it probably serves as the count elsewhere in the method. I'm renaming it titleCount because that covers both roles. An index-style name would hide the fact that it ends as a count. This fits the other renames going in alongside it, such as btn1 to button and sqlStr_1/sqlStr_2 to selection/orderBy.

The change is a pure rename inside the method. Every use of pp after the loop still needs checking so none is left dangling, and the compiler will catch any I miss. No logic, bounds or query text changes. Rows with a code of zero or below are still skipped without advancing the counter. A test only needs to confirm that the list contents and titleCodes ordering are the same as before for a given titleFlag.